The transform that pulls the untruncated form of one section out of a fetched page still depends on placeholder types in an `unnamed` package, `ProtoMessage` and `Transformer`. Neither is a real library type. It should be written against the actual protobuf message base type and the standard Guava function interface. Then it compiles with the rest of the content code and can be passed wherever a Guava function is expected.

`PeppermillData$FindUntruncatedSectionTransform` implements `unnamed.Transformer`. Its typed `apply` takes an `unnamed.ProtoMessage`, and the bridge `apply(Object)` casts to that same type. The sibling transforms, `PopupTransform` and `AddPageId`, are moving to `com.google.common.base.Function`. `PeppermillData.findSectionUnion` and `findPopupSnippet` now take `com.google.protobuf.MessageLite`, so this class has to follow or its call to `findSectionUnion` no longer lines up. I could keep a local `Transformer` shim. However, the other classes are dropping that package entirely, so the real Guava `Function` and protobuf `MessageLite` are the consistent choice.

The change is mechanical. I swap the imports, the implemented interface, the typed parameter and the cast in the bridge method. Behaviour stays the same. A null page still passes through `findSectionUnion`, which returns null for it. If no section is found and the input is a `PageUnion`, the page comes back unchanged. Every exception is still wrapped in `RuntimeException`. I also spell out `SpicerackLayout$PageUnion` in the Javadoc to match the sibling classes.

A test should cover three cases, each run through the `Object` bridge as a Guava `Function`:
- A page that contains the section yields a simple page.
- A `PageUnion` without the section is returned as-is.
- An unsupported `MessageLite` type raises a `RuntimeException`.